The response serializers use opaque names for the JSON writer and the custom scalar adapters type (is7, ae3), and the writer's calls are cryptic (n0, l, j). This makes the serialization code hard to read and check. Every adapter should use the descriptive writer type, the descriptive adapters type and readable writer method names, with output left unchanged.

Today ItemListSerializer's write method g takes an is7 writer and an ae3 adapters object. It writes the "items" name with n0, opens the array with l(), writes each element through ItemSerializer wrapped in k50, and closes the array with j(). The read method h also takes ae3. Nothing in this behaviour is wrong. The problem is that the signatures and calls don't say what they do, so the comment has to explain l() and j() in terms of the opaque names. Sibling adapters are moving to JsonWriter with name, beginArray, endArray, beginObject, endObject and value, and to CustomScalarAdapters. This file should match them.

I only rename types and calls. The loop, the k50 wrapping, the element order and the unused hg.a local all stay as they are. The reader type wr7 stays as well, since the sibling adapters leave their reader types alone in their read methods. The comment needs updating to refer to beginArray() and endArray(). The other implementers of fg and Adapter2, along with every caller, probably need the same signature change so the overrides keep compiling. A round-trip test should confirm that the serialized JSON for an item list, including an empty list, is byte-for-byte the same as before.